Several screens need fields from a feed story that the story model does not expose. These include the ad break players and cards, the save flow, the like button, and code that handles group posts and hidden stories. The missing fields are the attached landing UI with its save collections, the save info, the profile the story was posted to, whether the viewer hid it, its target node, and whether the viewer can like it or already likes it. Some callers also look up the tracking tag, message and sponsored data under names the story does not answer to. Without these, the features cannot read the data at all.

Right now the story already holds much of what callers want, but only under its existing names. It has getSponsorshipData with getSponsoredData wrapping it, getTrackingTag reached through BLE, getMessage, and getFeedback. Other fields have no accessor at all: the attached landing UI, save_info, the profile posted to, the hidden flag and the target node. The ad break and video code asks for the message, the sponsored data and the tracking tag under names of its own. Those names are unclear, but they are what the callers use, so the story has to answer to them.

Where a value already exists, I add thin methods that delegate to the existing getter: getMessage, getSponsoredData and getTrackingTag. I don't re-read the underlying field in each one. That keeps one place that knows the key and slot, and the aliases can't drift apart from the originals. The genuinely new fields read the tree directly. The landing UI, the posted-to profile and the target node use getTree with their keys. The hidden flag uses getBoolean. save_info uses getTree2 keyed by the string hashes, the same way other shape lookups in this codebase are written. The profile, hidden flag and target node take slots 401, 402 and 403. I still need to check that those slots don't collide with slots other story fields already use. The landing UI passes 0 as its last argument, and that also needs a look before I rely on it. getTargetNode returns a TreeJNI, so the file needs that import. I also need to confirm that GraphQLNode exposes TYPE_TAG.

For liking, I considered having each caller read the feedback itself. Instead, canViewerLike and doesViewerLike live on the story and guard against missing feedback. Each returns false when getFeedback is null. Otherwise they defer to the feedback's isFeedbackEnabled and doesViewerLike. That null check is the main edge case. A story without feedback must never report it can be liked. Every tree accessor must also return null, or false for the boolean, when its field is absent, rather than throwing.

Tests should cover the following. Each alias returns exactly what its underlying getter does, including null. canViewerLike and doesViewerLike are false with no feedback, follow the feedback when it is present, and canViewerLike is false when the feedback is disabled. The new fields return null or false for a story that lacks them. A story that carries them yields the stored profile, flag, node and save info.